The Sanbox switch property dialogs still declare their switch as the generic SanboxChassis type: the field, the constructor, setSwitch and resetDialog all take it, and the timeout code casts to it. The other Sanbox dialogs are being moved to Sanbox2 at the same time, so the device type these dialogs accept is inconsistent across the UI. Callers end up passing a more general type than the dialogs really work with. This dialog should take and hold a Sanbox2 everywhere, including where it reads RA_TOV and ED_TOV, and behave exactly as it does today.

Today SwitchPropertiesDialogSanbox keeps its switch in a protected field `blade` typed as SanboxChassis. The constructor, `setSwitch` and `resetDialog` all accept a SanboxChassis. In `resetPanel` the RA_TOV and ED_TOV text fields are filled by casting `blade` to SanboxChassis and calling `getRaTimeout` and `getEdTimeout`. That cast is redundant, since the field already has that type. The apply path has two loops over the fabric's switches. Starting from `fabric.getFirstSwitch()`, each loop casts a plain Chassis to SanboxChassis to compare the entered RA_TOV or ED_TOV against other switches. If a switch other than the connection switch differs, it raises the conflicting-TOV warning.

The sibling dialogs, SwitchPropertiesDialogSanbox2, SnmpDialogSanbox2 and NetworkPropertiesDialogSanbox, are moving their field and their constructor, `setSwitch` and `resetDialog` signatures from SanboxChassis to Sanbox2 in the same pass. If this dialog keeps SanboxChassis, it is the odd one out. Whatever code opens these dialogs would then have to handle two device types for one family of switches. The probable aim is to stop depending on SanboxChassis in the property dialogs entirely. That only works if every dialog is converted, so I need to do this one as well.

The change itself is a type substitution. I replace the import, retype the `blade` field, change the three entry points, and point the four casts at Sanbox2. I could also drop the now-redundant casts on `blade` in `resetPanel`. I am keeping the cast form so the edit stays mechanical and matches the loop code. The one thing I am relying on is that Sanbox2 exposes `getRaTimeout` and `getEdTimeout` with the same int return that `Integer.toString` and the `!=` comparisons expect. Sanbox2 probably inherits them from SanboxChassis, but I should confirm that in the device package before building. I am not adding any new checks or behaviour. The null, SNMP-info and IP-info checks in the constructor and `resetDialog` stay as they are, and so does `setSwitch`, which checks nothing.

The edge case to watch is the fabric loop. Its cast was already unconditional against SanboxChassis, so any switch of a different class would have failed there. With Sanbox2 the cast is narrower, so a fabric that holds a SanboxChassis that is not a Sanbox2 would now fail where it did not before. That includes any other Sanbox subtype. I need to look at what `Fabric` can actually contain when this dialog is opened. The Sanbox2 dialog guards the same kind of loop with an `instanceof ForeignSwitch` test before its cast. I should check whether this dialog is only ever reached for fabrics where every switch is a Sanbox2, or whether it needs a similar guard.

Every caller that constructs this dialog or calls `setSwitch` or `resetDialog` must now pass a Sanbox2. That probably means the menu or tree code that chooses which dialog to open. Those call sites likely already hold a Sanbox2 or cast to one. Any that still pass a SanboxChassis will stop compiling, and I have to fix them in the same change. Subclasses of this dialog that touch the protected `blade` field as a SanboxChassis need checking too.

For tests, I want to construct the dialog with a Sanbox2 that has SNMP and IP info and confirm that the RA_TOV and ED_TOV fields show that switch's timeouts. I also want to confirm that `resetDialog` with a null switch or one missing SNMP or IP info still throws DialogCreateException. Finally, I want a fabric with two Sanbox2 switches whose timeouts differ from the entered value. Applying there should still reach the conflicting-TOV warning for a non-connection switch, and a mixed fabric should show what the cast does now.